The ad revenue tracker logs each impression's revenue as a purchase in one dense nested call. That makes it hard to read, and hard to inspect the logger, amount and currency separately while debugging. I want it clearer, with exactly the same purchase recorded.

Today the tracker sends the impression revenue to Firebase as "Ad_Impression_Revenue". It then builds a Facebook AppEventsLogger, converts revenue to a BigDecimal and looks up the USD Currency, all inside a single logPurchase expression. After that it creates another logger for the same event name. When purchase numbers look wrong, there is nowhere to break or inspect the converted amount or the currency before they are handed off. So I want to split that expression into named locals for the logger, the amount and the currency, then call logPurchase with them.

This is a pure restructuring. The values come from the same calls in the same order, so the recorded purchase should not change. That includes how BigDecimal(revenue) converts whatever type revenue has. I am leaving the separate logger used for logEvent alone to keep the scope narrow.

A test, if feasible, should confirm that logPurchase still receives the same BigDecimal value and a USD currency as before. Other files are changing alongside this one, and I still need to check them for anything that depends on this call.